The account screens (login, registration, both forgot-password steps, the base-station account editor and probably others) call the toast and keyboard helpers under several different names for the same action. Cancelling a toast is called through cancel() in one place and cancelToast() in another. Showing a message goes through show, showToast, showTip and others, and hiding the keyboard goes through hideKeyboard or hideSoftInput. The code should use one toast helper and one keyboard helper throughout, with the names other screens already use. Behaviour should not change: the same messages in the same places, cleared on each click.

In the second forgot-password screen, onClick first calls ToastUtils.cancel(), hides the error tip and calls CommonUtils.hideSoftInput(this). The success and error paths then call ToastUtils.show with either a string resource id or the server's errorMsg. The login and registration screens do the same things through ToastUtils.cancelToast, showCenterToast, showToastText, showLongToast and CommonUtils.hideKeyboard. So the helpers are reached under several names, and this screen uses a different set of names from its neighbours. Every new screen has to guess which name applies.

I'll move this file onto ToastUtil, which the other screens in this change already target. cancel() becomes cancelToast(). Every show that takes a resource id becomes showCenterToast: the "code sent" notice, the validcode notice, the 1244 request error and the default fallback. hideSoftInput becomes hideSoftKeyboard. Keeping the overload and renaming only the class would be less churn, but there would still be two vocabularies. Splitting by argument type matches what LoginActivity's setLoginErrorStyle pair already does. I'm choosing the centered variant for ids because that is what the other screens use for the same kind of message, not because I know what ToastUtils.show did. I should check that showCenterToast looks the same as before.

The branch for the default error needs care. When errorMsg is empty, the fallback resource still gets a centered toast. When the server does send text, it has to go through showToastText, because there is no string overload of showCenterToast to rely on. The countdown restart and btn_resend_activate_email.setEnabled(false) stay next to their toasts and keep their order. The SMS path still calls increaseSmsCodeAsynNumber before showing the toast.

The other screens need the same renames, and the old ToastUtils class has to be retired only after nothing imports it. A project-wide search should confirm that. A test should check that clicking any control cancels the current toast, hides the tip and hides the keyboard. It should also check that the 1244 error shows forgetpwd_request_valid_err, and that the default branch shows the server text when present and the generic string otherwise. A successful resend should show the sent notice and disable the resend button while the countdown runs.